The trade module asks a general device helper, DeviceUtils, which app language is selected, even though language choice has nothing to do with device facts. Language-dependent code should use the language utility in the common tools package. That includes the order-status text size in the today-entrust list, localized security and strategy names, coupon names and guide animations. Behaviour must not change.

In TodayEntrustAdapter the status TextView for both filled and unfilled orders is sized 8f dip when English is selected and 14f otherwise. The check goes through DeviceUtils.isEnglishSelected(). The same DeviceUtils calls are spread across the trade code. CondInfoBean and StockPositionBean use them to pick localized names. QuickSettingGuideDialog and TradeGuideHelper use them to pick Lottie assets. CouponBean uses them for its gift name. The language checks sit in the wrong helper, so I am moving every call site to LanguageUtils in com.draledor.common.tools. It offers isEnglishSelected, isSimplifiedChineseSelected and isTraditionalChineseSelected. I am not adding a local wrapper, which would only create a third place to maintain.

In this file the change is only the import swap and the two call sites. The 8f/14f sizes and the branch order stay as they are. The risk is behavioural: I have to confirm that LanguageUtils reads the same stored language setting as DeviceUtils did, including the default when nothing is set. Otherwise the English branch could fire differently. The other files not included here probably need the same change, so I should search for any DeviceUtils language calls that remain. A small test should pin the status text size: 8f under an English setting and 14f under Chinese settings.